Callers of the horizontal scroll picker have no way to change the colour of the value text it shows. Screens that need the value in a different colour, for example to match a theme or to flag a state, cannot do so today. The picker should let a caller set that colour from a colour resource.

Today the picker holds a contentText view for its value and a pickerViewSwitcher whose displayed child it switches by index. Nothing on the picker itself lets a caller change the value's colour. Callers would otherwise have to reach into the picker's children, which ties them to its layout. I want a small public method on the picker that takes a colour resource id. Taking a resource id rather than a raw colour int matches how colours are usually passed around in this project, probably. I resolve it with ContextCompat.getColor against getContext() instead of calling getResources().getColor directly, because the ContextCompat form also respects the theme on newer platforms and is not deprecated. That means importing androidx.core.content.ContextCompat here.

One edge case is that contentText may still be null if the method is called before the view is set up. In that case I skip the call rather than crash, so the colour is simply not applied. A test should check that after the call, the value text has the colour the resource resolves to. It should also check that calling the method before contentText exists throws nothing. Which callers should use this still needs a look.